The test helper that moves the menu cursor to an entry and selects it is flaky. It can read the menu right after screenId has changed but before the new screen's entry has filled the menu, so it ends up on the wrong row. Menu-driven match tests (pause menu, friendly, half time) need this to be reliable.

Today `MatchPlay.row` starts pressing DOWN at once, up to 10 times, until `ballPath[cursor]` equals the wanted entry, then selects and waits for the next screen. Callers such as `StartupTest.step` return as soon as `AssetLoader.screenId` matches. But screenId is set before the screen's entry code has written the menu rows. So `row` can see the old menu's `ballPath`, or a half-filled one, and press DOWN or SELECT on the wrong item. Chained calls like row(65, 47) then row(21, 45) make this worse.

I will have `row` wait first until `AssetLoader.frameTick` has moved on by two frames, sleeping 20 ms between checks. One frame might be the one still mid-switch, so I wait for two. This is simpler than putting a fill check in every caller, and it keeps `step` as it is. There is no timeout, so if frames stop, the test hangs instead of failing. The new pause, friendly and ball-line tests should then pass again and again.